When contributing a place from the nearby map fails, or an exception is thrown while saving it, the app still behaves as if the save succeeded and shows the "submitted" confirmation. Users are told their place was sent when it wasn't. The confirmation should appear only after a successful save.

In the failure listener, the code clears the name and detail fields and sets the model's name and detail to "NA" before they are replaced. It then calls submitContribution(). The catch block hides nearbyProgress and also calls submitContribution(). That method probably carries the "submitted" message meant for a successful save, so both error paths end with a false confirmation. I don't want to drop the call entirely, because the "NA" placeholders still need to turn into proper contribution metadata. So both paths should call only the step that sets that metadata, and leave the confirmation to the success path. I'll update the comment to say this. I still need to check that nothing else depends on submitContribution() running after a failure.

A Robolectric test should open the contribute form with a long press on the map, then force the save to fail. It should assert that no "submitted" toast or dialog appears, using ShadowToast and ShadowDialog, and check that a successful save still shows it.